The anonymous comparator that sorts search history newest-first uses parameter names like u1, u2, searchHistory and t1. These are unclear and inconsistent between its two methods. Rename them so the reversed ordering is easy to read and check, without changing behaviour.

The sort in SearchHistoryHelper passes an anonymous Comparator<SearchHistory> to Collections.sort on response.getHistory(). Its compare method takes searchHistory and t1 and delegates to compareHistories, which takes u1 and u2 and returns u2.getSearchTime().compareTo(u1.getSearchTime()). That reversal is what puts the newest search first, as the comment above says. With the names mismatched between the two methods, a reader has to trace which argument is which to confirm the order is descending.

I'm renaming the parameters to first and second in both methods. The body then reads second-compared-to-first, which makes the descending intent plain. This is a pure rename, so behaviour stays the same: the same null requirement on getSearchTime applies, and so does the same renumbering afterwards. I'm keeping the extra compareHistories indirection rather than folding it into compare, to keep the change minimal. Existing tests on history order should still pass unchanged.